The hand-written dependency factories pass named arguments that no longer match the parameter names of the constructors they call. The repository and demo-switching API constructors now use different names, so these call sites no longer compile. They need to match again so the module builds and wires the same objects.

In this factory, slot 2 builds BrareLinRepositoryImpl with named arguments restApi, actions and coroutineContext. Slot 3 builds DemoSwitchingRestApi with demoModeState, realApi and deepLinkNavigator. The constructors on the other side now take api instead of restApi, and isDemo and realRestApi instead of demoModeState and realApi. Kotlin resolves named arguments against the declared parameter names, so the old names fail to compile even though the types and values are the same. The same rename is going on elsewhere: ZalvoRiaFactory, AddressComponentImpl and MockCardBlockApi are also moving to new parameter names.

Passing the arguments by position would hide the names. It would also let a later reordering of parameters silently swap values, so I keep named arguments and only change the labels. The values, the casts and the slot numbers stay as they are. That means the lazy chain described in the comment (restApi to mtlsRestApi to cbrpmActions) is not affected. The other slots in this factory probably need the same check. A build is the main check, and a test that resolves slots 2 and 3 and confirms the expected types would guard the wiring.